AutoLoadRecyclerView calls RecyclerView and LinearLayoutManager through unclear one-letter methods, `a(...)` and `m()`. It should use the public, readable support-library API, so the auto-load-next-page behaviour is clear, can be maintained, and keeps working against the real library.

Right now the constructor registers its ScrollListener through a call named `a(...)`. In onScrollStateChanged, the last visible position comes from `layoutManager.m()`. Those names are unclear, and they only resolve if the library exposes members with those exact names. The proper support-library methods are `addOnScrollListener` and `findLastVisibleItemPosition`. The logic itself should not change: when the adapter's item count minus one equals the last visible position and the state is SCROLL_STATE_IDLE, it calls loadNextPage. I'm only swapping in the named calls.

DelayLoadRecyclerView is getting the same cleanup. It uses `addOnScrollListener`, extends `RecyclerView.OnScrollListener`, and calls Picasso's `with`/`resumeTag`/`pauseTag`. So I'll make this class match. I should check that ScrollListener here extends `RecyclerView.OnScrollListener` and that any other one-letter calls get fixed as well. A test should scroll to the final item, let it settle to idle, and check that loadNextPage runs once. It should also confirm that scrolling without reaching the end, or not being idle, does not trigger a load.